In the user center screen, tapping the bind-phone or customer-service button before the user info request has come back crashes the app. Until that info is available, both buttons should simply do nothing, and they should work normally once it arrives.

Right now `_usersRespone` is only set when the request in onResume succeeds, and it keeps its old value on failure. On a first open it starts out null. The bind handler calls `_usersRespone.getPhoneNumber().length()` straight away to decide whether the 11-character number counts as bound. The service handler builds an intent that carries the whole response as JSON under "usersRespone". So a tap while the field is still null fails in the bind handler, and the service handler probably has the same problem when it serializes. I'll return early from both onClick handlers when the field is null.

I'm not disabling the buttons, because that would mean re-enabling them from the success callback, and a quiet no-op is simpler. A later failed request leaves the earlier value in place, so those taps keep working. I'll note the null case in the field's comment. The test should delay the server, tap both buttons, and assert that no activity starts. Then, with the delay removed, it should check that the service screen opens.